Static analysis and IDE inspections flag redundant casts across the legacy bridge code: in reflective calls that pass an array argument, in a ternary, and in a couple of probe/test helpers. There is also an unused import and a bare numeric key action. We want that noise gone so real warnings stand out, with reflective behaviour exactly unchanged.

In LegacyCommands the reflective calls to func_71515_b and func_71516_a pass `(Object) arguments` after the sender. The ChatComponentTranslation constructor call passes `(Object) arguments` after the message. The cast exists to stop a String[] being spread into the varargs of invoke or newInstance. That only happens when the array is the sole trailing argument. Here it always follows another argument (the sender, or failure.getMessage()), so javac already builds a two-element Object[] and the cast changes nothing. The same holds for the byte[] payloads in LegacyPackets, where byte[] is not an Object[] at all. The `(Object) 0L` in the ternary is also redundant, because the other branch is null and autoboxing gives a Long anyway.

The edge case I have to respect is any call where an array would be the only varargs argument. There the cast must stay, so I check each site rather than stripping casts blindly. In the probe I also swap the literal 1 for GLFW.GLFW_PRESS, drop the now-unused Item import and remove casts the declared types make unnecessary. A test should pin down that a multi-argument legacy command still receives the full String[] as one parameter, and that tab completion still gets it too. It should also check that translated failure messages still substitute their format arguments.